When JCal writes a formula into its template, any "$" or "\" in the formula gets misread, so the output comes out wrong or the write fails. Also, if opening the input or output fails, the cleanup step throws a NullPointerException that hides the real error. The formula should be written exactly as given, and the original failure should be the one reported.

Today each template line goes through samp.replaceAll("<FORMULA>", inputFormula.trim()). replaceAll reads its second argument as replacement text, so "$" is taken as a group reference and "\" as an escape. A formula holding either one is mangled or throws. The pattern "<FORMULA>" has no regex metacharacters, so String.replace does the same literal match and also takes the formula literally. That beats Matcher.quoteReplacement because there is nothing left to escape. Each output line still ends with "\n".

In the finally block, fw, br, inputStreamReader and fileInputStream are closed one after another with no checks. If the file open fails partway, the first of them that is still null throws a NullPointerException. That gets wrapped in AFTException and replaces the original exception. I'll guard each close with a null check and keep the current close order. The same replace-and-null-guard pattern probably belongs in the sibling utilities too. A test should write a formula containing "$1" and a backslash and check that the output has it verbatim. It should also point at a missing input file and check that the error raised is the open failure, not a NullPointerException.